The query callables in the entry package, such as ProteinSumQuery and its siblings for fat, carbs, calories and the entry list, refer to Room through unclear one-letter names like w, d(), b.b_2 and a_2. These do not match the Room API the project builds against, so the classes are hard to read and may not resolve. They should use Room's real, readable API without changing what any query returns.

Today ProteinSumQuery holds its pooled query as type w. Its finalize calls d() on it, call() opens the cursor through androidx.room.b.b_2.a, and it finds the "proteinSum" and "date" columns through androidx.room.b.a_2.a. It is unclear what those names mean. Going by how they are used, they match Room's pooled query type, its release method, DBUtil.query and CursorUtil.getColumnIndexOrThrow. So I will point each one at the named Room equivalent and keep the arguments exactly as they are: the database, the query and the false flag. Writing my own cursor helpers is the other option, but it would add code and move away from what Room provides, so a direct rename is the smaller and clearer fix.

The same pattern appears in FatSumQuery, CarbSumQuery, CalorieSumQuery and EntryListQuery, and probably in other query classes in the package. They should all change together so that no reference to the old names is left. The comment in EntryListQuery that names d() needs to name release() instead. A test should confirm that each sum query still reads its value and date by column name, and that a missing column still raises an error rather than quietly returning an index.